Success callbacks for network requests receive their result as an untyped `Any?`, so every caller has to cast the value and hope it matches the request it launched. A mismatch between a request and its handler only shows up at runtime. Callers such as the in-app message receiver and the session tracker already want to write handlers typed to the value their request produces, like a `Message`. I want launching a request, with or without retries, to tie the success handler's value type to the request's result type, so mismatches fail to compile and handlers need no casts.

Today `launchRequest` and `launchRetryingRequest` take a plain `RetryBackoff` and an untyped `SuccessCallback`. They pass `result.getOrNull()` into `onSuccess`, so the handler always sees `Any?`. That loses whatever the request knows about its own result. A handler written for one request type compiles fine against another. The callers' intent is clear: `InAppMessageReceiver` declares an `object : SuccessCallback<Message>` and calls `showMessage(value)` directly, which only works if the callback interface carries a type parameter.

I'll make both launchers generic in `T`. They will take `RetryBackoff<T>` and `SuccessCallback<in T>`, and `SuccessCallback` gets `onSuccess(value: T)`. I'm using `in T` rather than plain `T` so that a broader handler can still serve a narrower request, for example a `SuccessCallback<Any?>`. Once the value is typed, `getOrNull()` no longer fits: it yields `T?` even when `T` is non-null. Both launchers only reach `onSuccess` after confirming success, through `error == null` in one and `result.isSuccess` in the other. So `getOrThrow()` gives a plain `T` without ever throwing there. When `T` is itself nullable, a null success value still passes straight through, which keeps the interface doc's "may be null" promise.

`RetryBackoff` has to become generic, and `sendRequest` probably needs to return `Result<T>`. Those still need a look, as do other `SuccessCallback` implementers such as `MessageBroadcaster`. Callers must use the `CoroutineScope` extension form and the `onFailure` parameter name. Tests should pin down four things: a typed handler gets the request's value without a cast, a nullable-typed request can deliver null on success, failures still reach `onFailure` as `HttpError`, and every retry attempt's success still reaches the typed callback.